Several of our Robolectric test classes each keep their own way of holding the app's background calls (its AsyncTasks) back and running them later. HomeActivityTest keeps a private paused executor and a runTasks helper. FilterActivityTest builds one inline. PlayerPlaybackTest collects runnables in a list and runs them on threads it joins. These copies differ slightly and are easy to get wrong. I want one shared way, on the common test base, for any test to hold background calls, run them, and hand their results to the screen. The tests should keep asserting exactly what they assert today.

In HomeActivityTest, a private PausedExecutorService field called tasks catches background calls once a test installs it with ShadowPausedAsyncTask.overrideExecutor. The runTasks helper then runs everything queued with runAll and idles the main looper so the results reach the screen. Two tests use this: the camera-list reload after a pause, and the super operator whose groups never arrive. FilterActivityTest does the same thing by hand in one test. PlayerPlaybackTest has its own list-based variant.

I put the mechanism in VmsTestBase, since every one of these classes already extends it. The base gets a single PausedExecutorService, plus holdBackgroundCalls, which installs it as the override, and runHeld, which runs it and then idles the main looper. I keep PausedExecutorService because it already gives runAll and behaves the way HomeActivityTest relies on. The list-of-runnables approach in the player test would be a second path for the same thing, so I drop it.

The player tests need one extra behaviour. They clear the override before running, so calls that start afterwards run normally. They need this because they go on to wait for real playback. For that case I add releaseHeld, which sets the override back to null and then calls runHeld. The Home and Filter tests keep the override in place and run the queue repeatedly, as they do now.

In this file, the tasks field, runTasks, and the imports for Looper, PausedExecutorService and ShadowPausedAsyncTask go away. Each test calls holdBackgroundCalls where it used to call overrideExecutor, and runHeld where it used to call runTasks. Some of those points matter in order. For example, the super-operator test runs held calls twice before stopping the server: once for the user's info, once for the customers. Each runHeld's runAll drains the whole queue, but the next calls start only when the main looper idles and hands on the results, so that staging still works.

One edge to watch: the base's executor is an instance field, so each test instance probably gets a fresh one. The static override, however, may still point at the previous executor after a test ends. I need to check whether Robolectric resets it between tests, as the current per-class fields already rely on. The tests' assertions stay as they are: three cameras listed after the pull, and a selected customer id of -1 when the groups fail.